Tapping a device-binding or moment notification, and returning from the invitation-share and streaming-setup screens, should land on the right page in the main screen. Today each caller hard-codes its own long, prefixed action string instead of using the shared navigation actions. These strings likely drift from what the main screen recognizes, so those routes are fragile or broken. All callers should use one shared, consistent set of actions.

Right now INotificationManager builds its click intents for MainActivity with literal actions such as "com.quarovex.freeppmobile.android.action.navi.to.bind.device" and "...navi.to.moment". ReceiveShareActivity, YoutubeSettingActivity and LecloudSettingActivity do the same for invitation and device detail. NavigatorBroadcast already holds the other navigation actions as constants in a short, unprefixed form like "action.navi.to.message". So these four destinations are the odd ones out, and their value differs from that convention. I'll add ACTION_NAVI_TO_MOMENT, ACTION_NAVI_TO_BIND_DEVICE, ACTION_NAVI_TO_DEVICE_DETAIL and ACTION_NAVI_TO_INVITATION next to the existing ones and point every caller at them, importing NavigatorBroadcast where it is missing.

Using the constants changes the actual string value, not only where it is written. So I still need to look at whatever in MainActivity dispatches on the action, and at any manifest intent filters. Both must match the unprefixed values, or these routes break in a new way. Pending intents that were already posted with the old action will no longer match. That seems acceptable, because the notifications use FLAG_CANCEL_CURRENT and get rebuilt. The extras, such as "key.navi.profile.id", stay as they are. A test should check that each click or forward intent carries the shared constant and that MainActivity routes each one to the expected page.